BroadcastDisplayPollTheme is moving off its hand-written Parcelable code, and BroadcastPoll's own parcel reading still expects the theme's old CREATOR. A poll has to survive a parcel round trip with or without a theme, otherwise it is lost when passed between screens.

BroadcastPoll has a manual Parcelable implementation. When reading, it takes question and type as strings and then reads an int flag. A non-zero flag means a theme follows, which it builds with BroadcastDisplayPollTheme.CREATOR.createFromParcel; zero means null. Once the theme class gets its parcel code generated by kotlinx.parcelize, probably via @Parcelize, Kotlin code can no longer reach a companion CREATOR, so that call stops compiling. I could add a hand-written companion back to the theme, but that would defeat the purpose of the conversion. Parcelize offers parcelableCreator<T>(), which returns the generated creator, so I use that and leave the rest of BroadcastPoll as it is.

The write side still needs a look. It has to write the non-zero flag and then the theme through its own writeToParcel, in the order the read side reads. A test should round-trip a poll with a theme, one with a null theme, and one with an empty option list, where a count of 0 gives the range 1..0. It should check that the result equals the original.